Clicking a document row on the regulatory label screen should load that document's label, but there is nothing the click handler can launch to do it, so that row click does not work today. A launchable block is needed so the label loads when a row is clicked.

The existing `loadRegulatoryLabel` extension on `RegulatoryLabelViewModel` is a private-to-module suspend function that ends by setting `signedState` to false. The Java `ClickHandler`, in its kind-10 branch, needs something it can construct and hand to its coroutine launcher. It cannot easily build a suspend lambda itself, and it cannot reach an internal suspend extension directly. A named class gives it a plain constructor to call, which is why I prefer it over a lambda.

I'll follow the shape used by `ScanDateLoader` and the new `ScanCountSynchronizer`: a class implementing `suspend (CoroutineScope) -> Unit`. It takes the view model, the `RegulatoryDocument` and a nullable `Continuation` slot that the launcher's coroutine form passes. That slot can be null and stays unused, and so does the scope. `invoke` just calls `loadRegulatoryLabel(document)`. I still need to check that the function's parameter type accepts a `RegulatoryDocument`. A test should pin down that invoking the block loads the given document and leaves `signedState` false.